The banner activity base class is out of step with the rest of the ad code. It still reads dependencies and the banner controller through older accessors. It also keeps its banner models in the interstitial list, while fragment banner screens now keep theirs in a separate banner list. Both should share one banner cache, so an ad unit gets a single controller whether an activity or a fragment shows it, and the activity builds again.

Today `BaseBannerActivity` gets its collaborators through `getPref()`, `getInternetController()` and `getGoogleMobileAdsConsentManager()`. It takes the controller from `cachedAd?.controller` and looks up or creates its `BannerSingleModel` in `InterstitialAdManager.interstitialAds`. The attach callback takes a single implicit `it` and stores it as `adView`. `BannerAdScreen` now looks up and appends to `InterstitialAdManager.bannerAds`, and its controller is built from the properties `internetController`, `pref` and `googleMobileAdsConsentManager`. So the activity probably fails to compile against the current base classes. Even if it compiled, it would put banner models in a different list from the fragments, and the same ad unit could end up with two controllers. The fix is to use the same list and the same property access as the fragment path, rather than adding a separate cache for activities.

The changes are: the ad-unit lookup and `add` go to `bannerAds`; the controller comes from `mBannerAdController`; the three dependencies are read as properties; and the display callback now passes two arguments. I keep the first as the view and ignore the second. The purchase check, the `adsEnabled` check and the consent check before `hideAdFrame()` keep their logic and only change how they reach `pref` and the consent manager. I still need to confirm that the model type really exposes `mBannerAdController` and what the second callback argument means. A test should check three things: an activity and a fragment using the same key resolve to one entry in `bannerAds`, a repeat request reattaches the stored `adView`, and with consent denied the frame is not hidden.